In the Followers list, tapping the button on a follower I don't follow yet does the wrong thing. It doesn't turn into "Friends" as a follow-back should. It shows "Follow Back" again, and the stored follow flag gets out of step with the label. Tapping should toggle correctly both ways.

In CombineAdapter's click handler for the "Followers" type, the code checks getUserDataFollower().isFollow(). If that is true, it sets the flag to false but still shows "Friends" with follow_bg and the unfollow text colour, and it calls ApiManager.getFollow. If it is false, it sets the flag to true and shows "Follow Back" with followunselect_bg. So each branch writes the opposite state from the label it displays. A follower who isn't followed yet ends up looking unfollowed after the tap, and the next tap then shows the wrong thing too.

The branch bodies (label, background, colour, API call) already describe the right end states. So I'll negate the condition and swap the two setFollow values instead of rearranging the UI code. A not-followed follower then becomes followed and shows "Friends", and a followed one goes back to "Follow Back". The other branch sets the follow flag on getUserData() and should probably be checked for the same inversion. I haven't checked whether the else branch also calls the API to unfollow, and whether the initial bind reads isFollow the same way, so both still need a look. A test should tap twice from each starting state and assert the flag and the label stay in sync.